The video item fragment calls the refresh layout and Glide through single-letter methods: `T`, `U`, `b` and `e` on the refresh layout, and `U0`, `c0` and `k` on the Glide request. Nobody can tell from reading it what it does, and it breaks when those libraries are updated. Rewrite it to use the libraries' named APIs, as the other screens using these libraries are being rewritten. Comment paging, pull-to-refresh and cover-image loading must behave as they do now.

In `VideoItemFragment`, the `loadMore` lambda calls `it.b()`, then bumps the presenter page and reloads comments. `refreshData` calls `it.e()`, resets the page to 1 and reloads. `initView` registers the two lambdas with `binding.refreshLayout.T` and `U`. The other screens being rewritten alongside this one point to the mapping: `T` is `setOnLoadmoreListener`, `U` is `setOnRefreshListener`, `b` is `finishLoadmore` and `e` is `finishRefresh`. I apply the same mapping here so every screen reads the same way.

For the cover image, the first Glide chain ends in `U0()`, which warms the cache without a target, so it is probably `preload()`. In the second chain, `c0` takes a transparent `ColorDrawable`, which fits `placeholder`. `k()` comes right before `into`, next to `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and I read it as `fitCenter()`. That last one is the mapping I'm least sure of, because the scale transform decides how the cover looks. I should check it against the Glide version the project uses, and compare a screenshot before and after.

I am only renaming, so the order of the calls stays exactly the same. `finishLoadmore` and `finishRefresh` still run before the presenter loads, and `imgCover.alpha` stays at 1f until state 3. There is no new logic, so the key checks are that the build compiles against the named APIs and that scrolling to load comments moves to the next page while pull-to-refresh goes back to page 1.